The BlurHash decoder caches cosine tables per axis, keyed only by the product of image size and component count. Different combinations with the same product, such as a width of 20 with 4 components and a width of 40 with 2, share one cache entry. A later decode can then reuse a table computed for a different size and component count, producing wrong images. Each distinct size and component count should get its own cached table so that cached decodes match uncached ones.

The decode path decides whether to recompute cosines before calling getCosinesX and getCosinesY. It checks cacheCosinesX and cacheCosinesY using the key width * numCompX, or height * numCompY for the other axis. The getters store and fetch under that same key. The array length is also that product, so two pairs with an equal product get arrays of the same length. Nothing breaks loudly: the lookup returns an array with the right size but values computed for a different size and component count, and the image is quietly wrong. The product cannot serve as an identity for the pair.

I want a key that is injective over realistic inputs without changing the map types. Component counts are decoded from a single base-83 digit, so they are below 83. That makes size * 83 + numComp unique for any size, short of Int overflow at absurd dimensions. I'll put this in one small helper, cosineKey. The alternatives are a Pair key, which allocates on every lookup, or a nested map, which costs more code. Both work but are heavier than needed.

Every place that touches the caches must use the helper: the two containsKey checks in the decode path, plus the store and the fetch in each getter. If any one of them is missed, the `!!` fetch can fail or miss. The array sizes stay as the plain product. A test should decode two hashes whose size and component pairs share a product, with the cache on, and check each result against an uncached decode.